On the "发智友圈" post screen, several things go wrong. If the activity is recreated while the user is taking a photo, the captured file's path is lost. A second send can carry leftover parameters from the first attempt. A failed upload leaves the send button dead and says nothing. Every key is swallowed, not only Back. Posting needs to survive these cases and stay retryable.

Quan_SendActivity keeps the camera output path in the field fileName. The system can kill and recreate the activity while the camera app is in front, and onCreate then starts with a fresh instance, so the path is gone by the time the result arrives. I'll write fileName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler than moving the value into SharePrefUtil, and it only lives as long as the activity's saved state.

The send path fills `map` with image entries each time it runs, but never clears it. A retry therefore stacks onto stale entries, so I clear it before the Bimp.tempSelectBitmap loop adds images. The result handler handles success for the upload type, but the error branch for "/file/dynamicUpload.do" is missing. I'll add one that shows "发送失败" and makes tv_confirm clickable and enabled again, since the button is probably disabled on submit. I should still check where it gets disabled, to be sure this is the right reset.

onKeyDown returns true for every key, which blocks volume and the other keys. I'll return true only for KEYCODE_BACK after finish() and pass everything else to super. Tests should cover three things: the photo path surviving recreation, a retry after failure sending only the current images, and the button becoming usable again after an upload error.